The page database has several related reliability problems. Reopening it leaves the previous connection open. On 64-bit devices, a failed copy into the files directory leaves the app pointing at whatever database it had before. Searching archived issues leaves the shared database field pointing at a closed archive, and a failed archive is silently swallowed and never closed. A failed copy can leave a half-written file that later opens are given as if it were complete. Continuation boxes report no link path, and video boxes lack a link id. All of these should behave correctly so pages, search and links keep working.

Today `open` assigns `database` without looking at what it already holds, so every reopen leaks the earlier connection. On 64-bit devices (`os.arch` equal to "aarch64") it opens a copy made by `copyToFilesDir`. If that throws an IOException, the catch only prints the trace, and `database` keeps its old value: maybe null, maybe a stale issue. I want `open` to close any open existing database first. On copy failure it should fall back to opening `dbfile` directly, the same path the non-64-bit branch uses. Falling back is better than rethrowing, because the original file is readable and callers probably do not expect an exception from `open`.

The archive search loop reassigns `database = archive_db` for each issue and closes `archive_db` at the end. After the loop the field is left pointing at a closed handle, so later page queries would fail. I'll save the current database before the loop and restore it afterwards. The callers' view of `database` then doesn't change because of a search. I considered changing the helper queries to take the database as a parameter, but they probably read the field directly, and save-and-restore is the smaller change. In the catch I'll declare `archive_db` outside the try so the handler can close it when it is still open. I'll also print the exception instead of swallowing it silently.

`copyToFilesDir` returns early if the destination already exists. If a copy fails halfway, the partial file stays behind, and every later open reuses it as though it were valid. Both streams also leak on an exception. I'll wrap the output in try/finally so it always closes, and wrap the whole copy so the input always closes. A flag records success; if it was never set, the file is deleted with `context.deleteFile(shortName)` and the next attempt copies again. The known limitation that a changed source isn't recopied stays as documented; that's a separate concern.

`ContinuationBox` receives a link in its constructor but throws it away, and `getPath` returns null. I'll store the link and return it. `VideoBox` passes the link to `LinkBox` but never calls `setLinkId`, so the id lookup probably misses video links. Calling `setLinkId(link)` in the constructor fixes that. Whoever consumes `getPath` for continuation boxes needs a look to check it handles a non-null value.

Tests should cover several cases. Calling `open` twice closes the first handle. A forced copy failure leaves `database` opened on the original path and deletes the partial destination file. After an archive search, `database` is the same instance as before and still open, including when one archive throws. `ContinuationBox.getPath` returns the constructor link, and a `VideoBox` carries its link id.